The portfolio list view holders, starting with the header row holder, no longer fit the updated core action and recycler APIs. The portfolio action handler now has to be typed for portfolio actions, the navigation handler should never receive a null action, and the change-payload check and view-styling helpers are called differently. The holders should build against the current core APIs and behave exactly as before: each payload key still refreshes only its own field, clicks still navigate when the item has a navigation action, and the price text keeps its themed colour.

Today HeaderPortfolioHolder keeps an untyped ActionHandler for portfolio actions. On click it passes currentItem?.navAction straight to navActionHandler.handle, so a null reaches the handler whenever no item is bound or the item has no action. In bind it gates each block on changePayload.contains(...) for the keys header_item_icon, header_name_value_payload, header_price_value_payload, header_item_type and header_price_color. It colours the price with a setTextColorAttr extension called on binding.changeView. These call shapes belong to the old core surface, and the sibling holders (PortfolioTradeHolder, PortfolioInstrumentTradeHolder and PortfolioInstrumentDetailTradeHolder) have the same problems, so all of them move together.

For the handler I type the field as ActionHandler<PortfolioAction, Unit>? and import PortfolioAction. The holders only ever dispatch portfolio actions and return nothing, so that type says exactly that. For navigation I unwrap the action first with currentItem?.navAction?.let { navActionHandler?.handle(it) }. I do not keep a nullable parameter on the handler: skipping the call when there is nothing to navigate to is the behaviour we want anyway. It probably matches what the handler did with null before, but I should check that it never relied on getting null. The payload checks move to changePayload.isUnchanged with the same keys. The colour call becomes the plain function setTextColorAttr(binding.changeView, item.priceColor). In the sibling holders, setDrawableWithInset gets the same treatment with the inset passed positionally. Those holders also read expanded.value and the renamed pnlPositive and showHeader properties.

The risk I care most about is the payload predicate. Its name reads as if it could mean the opposite of contains. I need to confirm that isUnchanged returns true in exactly the cases contains did, meaning a full bind and a partial bind that carries the key. If it does not, fields would stop refreshing or refresh at the wrong times. The comments about GONE for an empty icon URL, INVISIBLE for the trailing icon, and the listener being set on every bind describe behaviour that must survive unchanged.

Tests should pin down several things. A full bind sets the title, price, icon visibility, trailing-icon visibility and price colour. A partial bind with only the price key updates only binding.changeView. Clicking a row whose item has no navAction never calls navActionHandler. Clicking one that has an action passes that action through.